Uploading a new profile photo on the person info screen fails quietly. When the upload request fails, or the server returns anything other than a 200, the user gets no message at all. The photo just doesn't change, and nothing says why. The request also doesn't clean up after itself when something goes wrong, so connections and streams can be left open. Separately, the Base64 photo data is meant to have its whitespace removed before upload, but the line breaks are still there. Users should get the usual "no network" notice when the upload fails, and each upload should release its resources.

In the photo crop result handler, the JPEG is encoded with Base64.DEFAULT, which inserts line breaks. The code then calls str.replace("//s+/g", ""). That looks like a JavaScript regex literal used by mistake. String.replace treats its argument as literal text, so it matches nothing, and the newlines go to uploadHeader unchanged. The intent is clearly to strip all whitespace. replaceAll("\\s+", "") does that with a real Java regex.

In the AsyncTask's doInBackground, the HttpURLConnection, the OutputStream and the BufferedReader are all locals declared inside the try. The output stream is closed on the normal path only. I don't see a close for the reader anywhere, and the connection is never disconnected. If an exception is thrown partway through, for example on getOutputStream, write or getInputStream, everything opened so far is left hanging. I'll move the three declarations above the try and initialise them to null. Then a finally block can close the output stream and the reader, each in its own try/catch so a failure in one doesn't skip the others, and call httpconn.disconnect(). Closing outputStream twice on the success path is harmless. I'm not switching to try-with-resources: the connection isn't Closeable, and the reader is created only conditionally inside the 200 branch. Explicit nulls and a finally keep the current structure.

On the failure paths, doInBackground returns "0" for a non-200 response and "-9" for an exception. The existing comment already says onPostExecute tries to parse the result as a JSON object, and the parse error lands in its catch, which only prints a stack trace. That's why the user sees nothing. The simplest fix is to show ToastUtil.showToastMessage with R.string.no_net inside that catch. That covers both sentinel values and any malformed reply without adding new branches. I'll update the comment to say it now shows no_net. One caveat: any other exception raised in the success handling would also produce the no_net toast. That is probably acceptable.

A test should cover four things. Whitespace-containing Base64 reaches uploadHeader with no whitespace. An unreachable URL or a non-200 response leads to the no_net toast. The connection is disconnected on both success and failure. A successful upload still behaves as it did before.